Saving an agent run's task record through the task endpoints does not affect the phone at all. When a run starts, nothing keeps the app's ongoing run notification and service alive. When it pauses for the user's approval, nobody is told unless they happen to be looking at the app. When it ends, the ongoing notice stays up. The record's status should drive all three, and approval notices should appear only while the app is out of view.

Today the create and update handlers for task records write the JSON file under .beltatix/tasks and reply with the path and record, and that is all they do. RunService already has start and stop, and the other pieces are being added alongside: RunService.notifyApproval, which skips posting while MainActivity.visible is true or permission is missing, and the visible flag set in onResume/onPause. What is missing is the link from a stored record to these calls. Since the record is the single source of truth for a run, the cleanest hook is right after each successful writeFile, in both the create and update paths. I'll put one helper, supervise, next to taskFile. A scattered call from the agent loop would drift out of step with what is persisted.

The helper has to ignore every kind other than "agent-run", so a plan record marked running must not start the service. It maps "running" to start with the title, "waiting-approval" to notifyApproval with id and title, and "stopped", "done" and "failed" to stop. Any other status does nothing. On update it runs only after the 404 check passes. The test should cover starting the service for a running agent-run, posting the approval notice with the title while paused but not while resumed, stopping on done, and starting no service for a non-agent kind.